The collage editor tests repeat the same setup several times. They fill the sticker database with catalogue rows on a background executor and clear it in a finally block. Two tests walk through the same steps to open the free layout's background panel, and two seed the same pair of splicing covers. These copies are already drifting: only one of the free-background tests checks which fragment it opened. I want each piece of setup written once and shared, so new tests stay short and all of them open and clean up the same way, while every test keeps checking what it checks today.

Several tests repeat one pattern. They get the database with StickerDatabase.getInstance(app()), start a single-thread executor, and submit an insert through database.dao, waiting on it with get(). The body runs inside try, and the finally block submits database.clearAllTables() and shuts the executor down. The poster test, the splicing-cover test and the layouts-panel test each carry their own copy, and the free-background shop test has one too. Separately, freeLayoutBackgroundTakesAPickedPhoto and the shop test both tap the layouts panel's free type, wait for ImageMode.Free and isReady, slide the outer border seek bar to 0.5, click ll_layout_background, and then look up the fragment in editor_fragment_container.

The real cause is copy-paste, and the copies have already drifted. The picked-photo test asserts that the panel is a FreeBackgroundFragment. The shop test only force-unwraps the lookup, so if the wrong fragment opened it would fail later and less clearly. The two splicing tests build identical stacked and side covers, each written out in full with its RectF list.

I'll pull out three private helpers. The first takes the editor, does the free-background steps with the FreeBackgroundFragment assertion, and returns the fragment. That way both callers get the check. The second takes a lambda that writes rows through the Dao and a test lambda. It runs the insert on its own executor and calls the test inside try, and its finally block clears the tables and shuts down the executor. The third builds the two splicing covers and hands them to the second. The lambda shape is better than JUnit @Before/@After here. Only some tests in the class need catalogue rows, and each needs different rows: TransitionItems through insertBatchT, posters through insertBatchZ0, covers through insertBatchZ. A per-test block keeps the seeded data next to the test that depends on it. A TestRule could work too, but it would add more machinery than three private functions for this file.

The shop test also owns a MockWebServer, and its shutdown used to sit in the shared finally block. The catalogue helper shouldn't know about the server, so that shutdown has to stay in the test. I'll put it at the end of the block. It then runs only when the body finishes normally, not when an assertion throws. That difference deserves a second look, for example a try/finally of the test's own around the server, so a failing test doesn't leave it running. The AppConfig overrides before the block stay as they are.

Behaviour has to stay the same in the other places. Cleanup must still run when the body throws, which is why try/finally stays inside the helper. The insert has to finish before the editor opens, which is why get() stays on the submit. The free-background helper keeps the order of tap, wait, slide and click, because the slide needs the free mode active and the background button comes after it. Each test still shuts down its own executor, and clearAllTables runs on that executor, not the main thread, as before.

No test is new; the check is that every refactored test still passes and asserts what it did: the picked cyan photo in the saved margin, magenta at (25, 540) after the shop round trip, the poster and splicing shop choices, and the red, green and blue strips in the spliced save. The one stricter point is the shop test, which now also fails early if the background panel is not a FreeBackgroundFragment. I'd also run the tests in sequence to make sure the emptied catalogue doesn't leak rows from one into another.